In RendererWrapper, the GL10 parameter of onDrawFrame and onSurfaceChanged is named glUnused. Yet both methods call it: they clear the frame when no stream is attached, and they set the viewport. The name says the opposite of what the code does and will confuse readers. It should be renamed to describe how it is used, with no change in behavior.

Right now onDrawFrame calls glUnused.glClear on the color and depth buffers whenever no stream is attached. onSurfaceChanged calls glUnused.glViewport(0, 0, width, height) every time. The glUnused name probably comes from the common GLSurfaceView convention, where the GL10 handle is ignored in favor of static GLES calls. Here the object really is used, so the name misleads. I'll rename it to gl in both methods. That keeps it short and matches the usual Renderer naming.

I'll leave the calls on the GL10 instance as they are rather than switching to static GLES methods. This is only a readability fix and should not touch how rendering works. Parameter names are local, so nothing outside these methods needs updating. onSurfaceCreated may take the same parameter; I still need to check whether it uses it before renaming it there. Since behavior is unchanged, the existing tests should be enough. At most a check that clearing and setting the viewport still happen would confirm nothing moved.